The helper that NodeImporter builds from the source and destination list levels' paragraph attributes has a name that says nothing about its job. Give it a name that says what it does, so the list-import code is easier to read and maintain, without changing import behaviour.

When a paragraph's list level is imported, NodeImporter looks up the destination level from targetLists and the source level from merger.getSourceLists(). It then wraps the two levels' getParagraphAttrs() in a ListLevelPair called paraAttrsPair. Right after that, it deep-clones the source attributes so the source level stays unchanged. "ListLevelPair" suggests a pair of ListLevel objects, but the constructor takes ParagraphProperties2-style attributes. From how the import code uses it, the helper probably works out and writes indent values from source to destination. The name hides that purpose, and the variable name paraAttrsPair carries the same misleading idea.

I'll rename the class to describe its indent-setting role and keep the constructor arguments and their order the same. The variable name can stay for now. This is only a rename. Every other reference to the old class name needs updating too, and I still need to check where those are. Behaviour must not change. The existing tests for list-indent merging on import should pass unchanged, and a test should confirm the source list level's attributes are still untouched after import.